The sub-menu screen crashes in two situations. The first is when a background request finishes after the user has already left the screen. The second is when the screen is rebuilt from saved state, for example after rotation or after the process is restored. In both cases the app should carry on quietly. A late reply should not try to show dialogs or toasts on a screen that is gone. A restored screen should keep its menu items and its application context without crashing.

In onPostExecute the task dismisses the progress dialog and then calls MenuSubFragment.this.getString(...) to build an AlertDialog. If the fragment is already detached, getString throws. The catch block then calls Toast.makeText with getActivity(), which is probably null at that point, so the error path can crash as well. My plan is to return early when the fragment is not isAdded(), right after dismissing the progress dialog, so that dialog still closes. In the catch block I only toast when getActivity() is not null. That is simpler than cancelling the task in onDetach, and it covers late replies wherever they come from.

On restore, onCreate calls getAdapter() before anything has set epbApplication, and the comment says getAdapter reads it. After process death that field is probably null. So I set it from getActivity().getApplication() when it is null, before the saved-state branch. getActivity() is non-null in onCreate, so this is sound. Restore also refills the adapter but leaves appList as it was, which probably makes item clicks look up stale or empty data. I assign the restored epbDataList to appList as well. Tests should cover three things: a task that finishes after the fragment is removed, a restore with saved state after process death, and a click on an item after rotation.